The sign-up test is flaky when it picks entries from the dependent spinners. A list that arrives late for an earlier pick can refill a spinner after the test has already chosen an entry, so the selection is lost and the final check fails. The helper should keep the intended entry selected, as a real user would, so the test passes reliably.

Right now `choose` waits with `idleUntil` until the spinner lists the wanted entry and is visible. It then calls `setSelection` once, idles for 300 ms, and asserts that `getSelectedItem` equals the entry. The spinners are chained: picking one entry requests the next list from the stub server. So a response still in flight for an earlier pick can land after my selection, replace the adapter contents, and reset the selection. The single pick then fails the assertion even though the screen would work fine for a person, who would simply pick again.

My plan is to wrap the wait, select and idle steps in a loop. The loop runs while the selected item differs from the entry, up to three attempts, and each attempt searches the position afresh, because a refilled list may put the entry somewhere else. Once the entry is selected, the loop stops early. The final `assertEquals` stays, so a spinner that keeps losing the choice still fails clearly instead of looping forever. I'm not raising the idle delay, because that only hides the race and slows every call. If the spinner already shows the entry before any attempt, nothing is picked, which is fine. The doc comment should explain why the helper repeats the pick.